The Android activities compare results and pass arguments as bare numbers. The result code -1 and the SDK level 19 in the person-add and file-path code are examples, and a comment has to explain what each one means. Readers should see the named Android constants instead, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In onActivityResult the image-pick branch checks resultCode == -1 together with requestCode == 7. A comment above it explains that -1 is Activity.RESULT_OK. In getFilePath the document-URI branch depends on Build.VERSION.SDK_INT < 19. Both numbers are correct, but a reader has to know or look up what they stand for. The class extends Activity, so RESULT_OK can be used directly, and the comment becomes redundant. 19 is Build.VERSION_CODES.KITKAT, which matches the DocumentsContract API that the branch guards. The values are identical, so the boolean results do not change, including on devices at exactly API 19.

requestCode 7 stays a literal. It has to match the code used where the picker is started, and renaming it here alone could drift out of sync, so that still needs a look. The other activities get the same treatment for permission, toast, window-feature, surface-type and camera-facing literals. No test should see a difference; an existing image-pick path test should pass unchanged.